The first-login controller is hard to read. Its private helper is called submitTask, but it only registers a task factory with the task manager when none is registered yet for that id. Nothing is submitted or run. The parameter name firstLoginCredetials is misspelled in all three factories, and one local is just called "first". These names mislead anyone reading or changing the first-login flow. They should describe what the code actually does, and the naming should match the login presenter's helper, which has the same misleading-name problem. Behaviour must not change.

FirstLoginController builds three anonymous SimpleServiceTaskFactory instances for sending the SMS code, confirming it, and setting the first password. It hands each one to a private helper, submitTask. That helper checks taskManager.hasFactory(taskId) and, only if the check is false, calls taskManager.registerFactory with the factory, the id and an empty long array. It never starts, executes or queues a task. The name submitTask therefore describes the wrong thing. A reader could assume the SMS code is sent at registration time, when it is only sent later when the task id is triggered.

The fix is a rename. I am calling the helper registerFactory, because that is exactly the taskManager call it wraps, guarded by hasFactory. Its first parameter, registerTaskFactory, also reads oddly, and plain "factory" is enough. I considered removing the helper and calling taskManager directly in all three places. That would repeat the hasFactory guard three times, and the guard is the point of the helper, so the helper stays. The login presenter has the same pattern under the name startTask. Giving both the same name keeps the two flows consistent.

Inside the factories I am correcting firstLoginCredetials to firstLoginCredentials in each performTask override. The cast target "first" becomes firstLoginNewPassword, matching how the other two factories name their casts after the type. These are all local or parameter names, so no caller outside this class is affected. The private helper also has no callers outside this class. Besides the login presenter's helper, the only other rename going along with this is a mislabelled local in LoginController.hasFamilyMemberLogin. It reads FAMILY_MEMBER_PERMANENT_LOGIN_PASSWORD into a variable called login, which should be called password. Its emptiness check is unchanged.

One edge case needs care. The class now has a private method named registerFactory, and the body calls taskManager.registerFactory. Both are qualified differently, so there is no recursion and no overload ambiguity: the inner call goes through the taskManager reference. I also have to keep the guard untouched. A factory is registered only once per id, and later controllers reuse the first one. I am not changing that reuse behaviour here, only naming it honestly. The empty long array argument stays as it is.

Since behaviour is meant to be identical, a test should pin down the registration semantics. When the first-login flow initialises on a taskManager without factories, it should register exactly the three ids. Initialising again, when hasFactory returns true, should call registerFactory zero more times. Running the set-first-password task should still pass the email and the new password from FirstLoginNewPassword to requestNewPassword, in that order.